The task dispatcher in TaskMonitor picks its action with a switch on bare integers (0, 1, 2, 3, 4, 7) for the task record's command. Only trailing comments say what each number means. The values are defined with the task record, so nothing ties them to the dispatcher. If the codes are renumbered or a new one is added, the switch can quietly route a task to the wrong branch, and readers have to cross-check the numbers by hand. The dispatcher should refer to commands by their meaning, and every task must run exactly as it does today.

Today `TaskMonitor` switches on `taskRec.getCommand()` using literal labels. 1 reloads templates, 2 deletes a search stub, 3 creates one, 0 deletes a file, 4 hands a `FireEmailTask` to `RunnableTaskManager`, and 7 resets `main.controller` to "0" in `Local` and saves it. Each branch sets `taskDeleted` or not as it needs. The trouble is not the behavior but the coupling. The codes are produced where `TaskRec` records are created and consumed here, and nothing but a comment links the two. That is fragile and hard to review.

The named command codes probably live on `TaskRec` already, since the record owns the command field. So I want the case labels to use `TaskRec.CMD_RELOADTEMPLATES`, `CMD_DELETESEARCHSTUB`, `CMD_GENSEARCHSTUB`, `CMD_DELETEFILE`, `CMD_FIREEMAIL` and `CMD_NEW_MAIN`. I won't add a second set of constants local to the monitor, because that would just move the duplication. I also won't switch to an enum, because `getCommand()` returns a plain integer and changing that would touch stored data and every producer. Branch bodies, log text and the `taskDeleted` handling stay as they are, and so do the comments, which still help.

Two things have to hold before this compiles and behaves the same. Each constant must be a compile-time `static final int`, or it cannot be a case label. Each must carry the exact value the literal had: CMD_DELETEFILE 0, CMD_RELOADTEMPLATES 1, CMD_DELETESEARCHSTUB 2, CMD_GENSEARCHSTUB 3, CMD_FIREEMAIL 4 and CMD_NEW_MAIN 7. I still need to check that in `TaskRec`. I also need to confirm that no two constants share a value, which would now fail as a duplicate label. Any codes 5 or 6 that reach the default path should keep doing so. A test should build a `TaskRec` for each command value and assert it reaches the same branch as before. It should also pin the numeric values of the constants, so a renumbering breaks the test and not production.